Several click handlers that open a detail screen cast the list item to Serializable before putting it into an Intent or Bundle. Examples are the expert list, consult lists, follow lists and group list. The casts are redundant noise, and each file needs an extra import for them. I want them gone with no change in behaviour.

In ExpertListFragment the item click builds an Intent for DoctorMainPageActivity. It passes list.get(position - 1) as the "expert" extra, cast to Serializable, and the cast is the only reason java.io.Serializable is imported. If the element type already implements Serializable, putExtra(String, Serializable) resolves without the cast. The cast then adds nothing at compile time, and at runtime it only does a check the type system already guarantees. Dropping the cast and the import is the cleanest fix. Keeping the cast "for safety" would only hide a type mismatch that the compiler should report.

The same pattern appears in the consult lists, the MyAdapter1/2/3 follow adapters, SearchMessageFragment and GroupListFragment. I clean them all in one go and remove each import that is no longer used. SearchMessageFragment still uses Serializable as a variable type, so its import must stay. The position - 1 header offset is untouched. Before this I still need to confirm that each element type really implements Serializable, or the build fails. A test should check that the extra the detail screen receives equals the item that was clicked.